The flash mode list can show the wrong entry and apply the wrong mode. When the list reuses a row view, the row keeps the label, icon and radio-button listener of the position it was first built for. Tapping a row labelled "off" could then set flash to "on". Every row should always show its own mode and apply that mode when tapped.

In getView of ImgTextToggleArrayAdapter, the row is filled only in the branch that inflates a new view. That branch sets the image background, the text (flash_on or flash_off) and the radio button's MyOnCheckedChangedListener for that position. When convertView is not null, the else branch only reads the ViewHolder into a local variable that nothing uses and returns the view as it is. So a recycled row shows stale content, and its listener still carries the old position and item.text. The fix is to have both branches set vh, the new one by building it and the recycled one from getTag, and then to bind the item for the current position after the if/else on every call. I'm doing this rather than dropping recycling because the ViewHolder already exists for exactly this purpose.

Setting a new listener on each call replaces the old one, which is what I want. A test should get the view for position 0, pass it back in as convertView for position 1, and check two things: the text reads flash_off, and clicking the radio button stores "off" in the flashMode preference.